The shared Navigator singleton is reached everywhere through an extra `.instance` hop, which is noisy and inconsistent with how other singletons are meant to be used. Callers, including this coupon and product router, should address Navigator directly, with no change in navigation behaviour.

Right now each method in PelneTro goes through `Navigator.instance`. `sendCouponSelection` and `sendSelectedProducts` forward a screen on `getModalNavigator()`, `openCoupon` forwards on `getCurrentNavigator()`, and `close` calls `goBack()`. The underlying need is that Navigator is probably becoming a plain singleton object. Once that happens the `instance` accessor no longer exists and every call site has to name the type directly. The same treatment seems to apply to `RegionCache` and `SettingsTracker` elsewhere.

I could leave an `instance` property pointing back at the object so old call sites keep compiling. That would leave two spellings for the same thing, so I'd rather update every caller in one sweep. Kotlin callers just drop `.instance` and keep their current style, whether that is `getModalNavigator()` or `modalNavigator`. Java callers such as CouponListPresenter need `Navigator.INSTANCE`. Behaviour must stay identical: the same navigators receive the same factories, and `close` still pops exactly once. The main check is that the project compiles with no remaining `.instance` references to Navigator. A test should pin down that these methods still reach the modal versus current navigator as before.